The new video and match detail pages have to use the shared helpers for following anchors, confirm dialogs and level icons, but the helpers don't match their data. Their privilege flag and credit level arrive as integers, while the helpers take a boolean and a string. There is also no short way to ask for a plain OK/Cancel confirmation with a title and message, or to set a level icon from a level string. Rework the helpers so these pages can use them directly and show the same icons and dialogs as everywhere else.

Right now `cancelFollow` takes `isPrivilege` as a boolean and turns it into 1 or 0 for the request. `getCreditLevelDrawable` takes a string, runs it through `parseLong`, casts the result to int and hands it to `getAnchorLevelRes`. The pages I'm wiring up already hold both values as ints. Keeping the old signatures would make them turn a number into a boolean or a string, only for the helper to turn it back. So I'll change both methods to take an int. `cancelFollow` will send the value as it is, and `getCreditLevelDrawable` will pass it straight to `getAnchorLevelRes`.

The catch is that every current caller of these two methods breaks at compile time, so I have to update each one. For `cancelFollow`, I need to check that callers only pass 0 or 1, because the helper no longer limits the value to those two. Callers that hold the credit level as a string will now have to parse it themselves.

For the confirmation, I'll add a `showConfirm(context, message, title, callback)` wrapper around `showConfirmDialog`. It uses the labels "确定" and "取消", the same type 1 and the same true flag that the card-price confirm passes. The message is the title, a newline, then the message. Unlike the card-price helper, it doesn't check for an empty title, so I need to look at what the new callers pass.

I'll also add `setLevelIcon(String, ImageView)`, which just calls `setWealthLevelIcon`. It overloads the existing `setLevelIcon(view, res)` by argument types, so the two calls don't clash.

Tests should check:
- `cancelFollow` sends exactly the int it is given.
- `getCreditLevelDrawable(n)` equals `getAnchorLevelRes(n)`.
- `showConfirm` builds the message as title, newline, message.
- The new `setLevelIcon` gives the same icon as `setWealthLevelIcon`.